The discovery task in NsdHelper has a private stop helper with a stray "2" suffix, and there is no other variant it is meant to be told apart from. The name is confusing, so it should read cleanly without changing behaviour.

Inside the discovery task in NsdHelper, a private function called stopServiceDiscovery2 stops the task's own wrapping listener and swallows the exceptions NsdManager throws when that listener is no longer registered. Three places call it. One is the resolve-failure path, once resolveFailures exceeds 50. Another is the timeout coroutine, after it clears pendingJob. The third is stop(), before it cancels any pending job. Nothing in the class needs a second variant, so the suffix only makes readers hunt for a "1" that isn't there. The same kind of cleanup is happening in the related session helpers.

I'll rename the helper to stopServiceDiscovery and update all three call sites. Because the function is private, no callers outside the task are affected. One thing still needs a look: whether the task has a member the new name would shadow or collide with, such as a method of the same name it inherits. If it does, a call could resolve to the wrong function. Behaviour must stay exactly the same. A test should pin down that discovery stops after the timeout, after more than 50 resolve failures, and on stop(), with no exception reaching the caller.